The login dialog, and the register, nickname/avatar and send-mail dialogs too, show every Toast with a bare literal 0 as the duration. The behaviour is fine, since 0 is the short duration, but the number says nothing to a reader. Lint also flags it as an unnamed duration value. I want every toast in these dialogs to state its duration by name, so the code reads clearly and passes lint. What users see must stay exactly as it is: the same messages, still shown briefly.

The login dialog currently raises several toasts: nickname invalid, network error, user locked, the empty username/password warning, login success, "网络错误，请稍后再试！" and "用户名密码错误". Each one calls Toast.makeText(activity, message, 0).show(). The 0 is the raw value of the short-duration constant, so behaviour is correct today. The trouble is readability, and tooling that expects one of the named duration constants there. Someone reading the code has to know that 0 means short and 1 means long.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. That keeps the duration exactly what users see now and makes the intent explicit. I could use LENGTH_LONG for the error messages so they stay on screen longer, but that would change behaviour, and it isn't what's being asked for here. I could also add a small helper that wraps makeText. That would touch every call site in a different way, and it's more than a naming cleanup needs. A direct swap keeps each call recognisable.

The same literal turns up in RegisterDialog, SelectHeadAndNickNameDialog and SendEmail, so I'll fix those in the same pass to keep the dialogs consistent. In SelectHeadAndNickNameDialog a few makeText calls wrap the 0 onto its own line, and those need the same treatment. RegisterDialog also passes a bare 1 as the last argument to the BannerDialog constructor. I'll give it its name, BannerDialog.CENTER, but I still need to check that CENTER really equals 1 so the banner's placement doesn't change. After that I'll search the project for any remaining makeText calls with a numeric duration.

On edge cases: nothing in the control flow changes. The branches on code and codeTemp, the IOException and JSONException handlers, and the calls to startHeartbeat and HallUI all stay where they are. Messages are untouched, and toasts still come from the same context, activity in the login dialog and context/getContext() in the others. Toast.LENGTH_SHORT is a compile-time constant with value 0, so the compiled argument is the same as before. The only real risk is a slip, such as accidentally typing LENGTH_LONG somewhere, so I'll re-read each call.

For a test, I'd check that each toast in these dialogs is still created with the short duration and the same text. A unit test could probably drive the login path where the credentials are empty and assert that the shown toast has the short duration and the message "用户名和密码不能为空！". Running lint again should show the duration warnings gone from these classes. For the banner, the test should confirm it still appears in the same position after registration succeeds.